TwoFlightViewHolder, the round-trip flight result row, no longer compiles against the current project. BaggageConstants has moved to the baggage package. The view binding is expected to give its root through getRoot(). The journey price's net value is now read through an accessor. The row should build again and bind prices and views exactly as before.

The view holder currently imports BaggageConstants from constants. It passes twoFlightViewBinding.getRootView() to the BaseViewHolder constructor and reads journey.price.net as a field. The sibling classes (FlightJourneyViewHolder, CytavexSelectedFlightJourneyItem, PassengerInfoViewHolder) are being moved onto baggage.BaggageConstants, binding.getRoot() and price.getNet(). So this class is probably the odd one out and fails to compile. I am fixing it the same way so all the flight rows agree. I am not adding a local shim or wrapper around the price. Calling getNet() directly matches what the others do.

getRoot() should be the binding's inflated root view, so itemView and the cast of its context to CytavexActivity should behave as before. That still deserves a quick look. netPrice stays a Double. Whether getNet() can return null, and how the code after it handles that, needs checking, because the net price may be unboxed later. The airport lookups and the rest of bind stay as they are. A test should bind a round-trip FlightJourneyItem and assert that the displayed price and times still match.